The fragments call the shared column layout helper under different names for the same computation. Here the related-MV grid gets an item spacing and then a margin from it. The screen should use the same helper entry points as the other grids, with its spacing unchanged.

Today RelateMVFragment reads the column count from mv_related_list_gap_mode. It asks ColumnLayoutHelper.computeItemSpacing for a plain int spacing, passing the 0.05 and 0.33 ratios. It then feeds that int into computeMargin with the span count to get the side margin for the MarginDecoration. Other grids reach the same values through computeLayoutMetrics, calculateLayoutSizes, computeRowMetrics, getGutter and computeMargin, and some import the helper from grid and others from layout. The helper is being consolidated under layout. It computes a LayoutMetrics object once, with a single margin accessor that takes the metrics and span count, so this fragment has to follow.

I'll have calculate return a LayoutMetrics and pass it to getMargin, adding the layout.LayoutMetrics import. The local is still called spanGap even though it now holds metrics, and that name is unclear, but I'll leave it for now. The span count, the ratios, the setupGridLayout call and the click listener stay as they are. A test should check that the horizontal margin given to the MarginDecoration for a given span count matches what the grid got before. That matters most because the margin now comes from the metrics object and not from a raw spacing int.